Some parameter and property names in the in-app purchase code mislead readers. The constant 53 sent with purchases and recovery is a subject id, not a maximum authorization count. The config period fields and product list names are also vague. Please make the names describe what the values are.

In IapRepositoryImpl, purchaseV2 and recoverPurchaseV2 pass 53L under the name maxAuthorizeCountIfMulti. That name suggests a count limit, but the value identifies a subject, so anyone reading the call learns the wrong thing. I am renaming the argument to subjectId on both billingUseCase calls. I am also renaming premiumProducts to products, because the list holds only seasonProduct. The 53L value and the success handling, updateAuth on recovery and the saved authorization on purchase, stay as they are.

The config models get the same treatment. The IapConfig period field and the CmoneyPurchaseConfig period field both become timePeriod, which matches their TimePeriod type. The fallback to SEASON when the month is missing or matches no entry does not change. Because Kotlin named arguments break at compile time, every declaration and caller of these parameters and fields needs updating, probably including UI code that reads period. A successful build checks most of this. Existing mapping and purchase tests should keep passing unchanged apart from the renames.